Two problems need fixing. Clicking in your own inventory while the EasyReload GUI is open is treated as a click on the menu. ReloadCheck, ReloadStop, ReloadStart and EasyGUI assume a player sender, so running them from the console breaks them. Clicks below the menu should go to the player's own items. Console use should get the "This Command Can Only Be Run By A Player!" message, as EsrVersion and EsrConfig already do.

Today onInventoryClick recognises the menu only by the title of event.getInventory(). That is the top inventory of the open view, so a click anywhere in the view passes the check, including a click on the player's own inventory below. A click on an item there probably falls into the menu's item handling. I will also require that event.getClickedInventory() equals the menu. That is tighter than checking slot numbers and it also ignores clicks outside the window.

ReloadCheck and ReloadStop cast the sender to Player without checking it first. I will add the same guard EsrVersion uses: log "This Command Can Only Be Run By A Player!" and return false. ReloadStart and EasyGUI probably need the same treatment. I'll also return true at the end of branches that previously fell through.

The tests should pin down three things. A click on slot -999 (outside the window) gives no output. A click on slot 27 over a diamond in the player's own inventory gives no output and leaves the menu open. Every player-only command except QuickReload, including "ReloadStop auto", sends the console message when run with a null sender.